While the rat ogre swings or attacks, one arm (field_78113_g) ends up at a strange pitch. It copies the other arm's already-adjusted pitch and then gets the swing offset a second time. Each arm should instead keep its own pose and take the swing offset once, so the animation looks right.

In the swing block, field_78112_f has f7 * 1.2 + f8 subtracted from its pitch. Then field_78113_g's pitch is set to field_78112_f's new pitch minus that same amount again. So field_78113_g loses whatever pitch it held before this point and carries the offset twice. The old comment says the replacement is intended, but the effect is an arm that mirrors the other arm's pose and is pushed about twice as far. The yaw and roll lines for the two arms already match each other. Only the pitch line is out of step.

The fix is to base field_78113_g's pitch on its own current value, the same way field_78112_f's line works. I keep the explicit float cast because the expression mixes double and float. I also reword the comment. Nothing else in the file needs to change. A test should check that, with a nonzero swing, each arm's pitch changes by exactly f7 * 1.2 + f8 from its value before the swing code runs.